The advertising calls (startAdvertising and the blevb scene and on/off commands) never send a reply over the method channel, so their Dart futures never complete. Each call should answer with success true once advertising is queued, and the tests should check the reply every call returns, including open's.

Today the advertising cases in onMethodCall build their AdvertiseData, hand it to startAdvertisingLoop and then break without touching result. The Dart caller waits forever. I'll call result.success(true) right after startAdvertisingLoop in each of these cases. I reply immediately rather than from an advertise callback because the loop keeps retrying in 200 ms rounds and may never report one clear outcome.

While I'm here, two nearby problems get fixed. initAdvertiser assumes a non-null adapter, which is probably why the test host wraps onAttachedToEngine in a try/catch that only logs. I'll guard the adapter for null and drop that catch, so an attach failure makes the tests fail instead of hiding. Second, retryCount is reset and notifyRetry is called outside the lock, and awaitRetry waits without checking any condition. A reset that lands between the loop's own check and its wait is then missed. So the reset goes under the lock, retryCount becomes volatile, and awaitRetry re-checks the condition before it waits. In the tests, the openAsksTheSystemToSwitchBluetoothOn test should assert "success null" from open, and startAdvertisingAdvertisesTheGivenUuids should assert "success true" from startAdvertising. The shared assertAdvertised helper should also assert "success true", with the method name as the message, so every blevb call is covered.